Two problems in the market (市场) tab of the home screen. When the page sends its "Pe…" bridge message, the app should show the shop page again and move the home screen to the fifth tab, with the tab bar showing that tab as selected. When an item is shared to the business circle or to a post, the forwarded link should keep the item's own query and add dk=2 as one more parameter, not start a second query.

For the "Pe" prefix, MarketFragment reloads the shop URL and then calls switchTab(4) on MainActivity. I want the move to happen through the tab bar itself, the TabLayout with id main_tl, by selecting the tab at index 4. That way the selection shown on the bar and whatever listeners hang off it probably stay in step with the page change, rather than relying on a helper whose effect on the bar I'd have to check. Casting the activity to MainActivity stays as it is. I use a null-safe select, so a bar with fewer tabs does nothing instead of crashing.

In the share dialog, both the ShareCircleActivity branch and the post branch build the URL as the host plus shareBean.url plus "?dk=2". The share URLs probably already carry a query string, which would leave two question marks, so dk=2 should be joined with "&". One edge case: if a shareBean.url ever arrives without a query, "&" would be wrong too, so I still need to look at what the backend sends. Tests should check that the "Pe" message selects the fifth tab on main_tl, and that each share intent's "url" extra keeps the original query and ends in "&dk=2".